The checkout screen state and several other model classes compare fields and check constructor arguments through a helper class called `w87`. Its name says nothing about what it does, so a reader can't tell from `equals` or the constructor what equality or null rule applies. I'd like these classes to use the standard Kotlin runtime helpers for null-aware equality and non-null parameter checks. Behaviour must not change: the same fields compared, the same arguments checked, the same parameter names reported. The goal is that the code, and the comments describing it, read plainly.

Today `CheckoutUiState.equals` compares its reference fields with `w87.b`. Those fields are `screenData`, `creditCards`, `imagesState`, `contactState`, `shippingState`, `billingState`, `promotionsState`, `totalsState`, `legalState` and `submitOrderString`. The three booleans are compared with `!=` and `==`. The constructor calls `w87.f` on `screenData` and `submitOrderString` only, with each parameter's name as a string, and stores every other reference as passed. The comment above those calls names `w87.f` outright. It describes the rule correctly, but it points the reader at a helper whose meaning is unclear.

From how they are used, `w87.b` is probably null-aware equality and `w87.f` probably a non-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath and one more import of `Intrinsics` costs nothing. Before swapping, I still want to confirm that `w87.b` treats two nulls as equal and otherwise calls `equals`, and that `w87.f` throws on null, so that nothing changes for callers.

I considered keeping `w87` and giving it a clearer name or a wrapper. That would add a project-specific layer on top of helpers Kotlin already provides, and readers would still have to look it up. Calling `Intrinsics` directly uses names every Kotlin developer recognises. The same substitution applies in the other model classes that use these helpers: `CheckoutShippingOptionState`, `ProductDetails`, `PhoneNumber`, `JsonAttribute`, `ProfileLogosState` and `BottomDeepLinkTargetCdp`. The change is mechanical: one import per file and a one-for-one rename at each call.

The edge cases are about keeping the null rules exactly as they are. Only `screenData` and `submitOrderString` are checked in this constructor, so the other references, including `creditCards`, can still be null. `equals` must therefore stay null-tolerant for every reference field. `areEqual` has to handle null on either side, just as the current call does. The order of comparisons and the final boolean check on `isSubmitButtonEnabled` stay as they are. The parameter-name strings passed to the check stay identical, so any exception message that mentions the parameter name comes out the same. The constructor comment has to name the new check so it still describes the code accurately. `hashCode` and `toString` are not affected.

A test should build two `CheckoutUiState` instances with equal fields and assert they are equal. It should set each field to differ in turn and assert inequality. It should also check that two instances with null in the same unchecked field, such as `creditCards`, compare equal and do not throw. Finally, it should assert that passing null for `screenData` or `submitOrderString` throws, and that passing null for an unchecked reference does not.